The referral tests only cover recommending a tenant through the web page's call into the app's bridge. Nothing checks the other way users spread the app: the invite-friends row on the Mine tab, which should bring up a share sheet pointing friends to the app's download page. Add a test for this so a broken invite row is caught before release.

The existing test in ReferralTest drives the bridge path. It fires the JS call, reads the next started activity from the application shadow, and checks that the WebEntity URL contains tuijian/index.php along with the uid and password. The invite row on the Mine tab is a separate entry point and has no coverage. The class doc comment mentions only tenant recommendation, so I'll widen it to cover sharing the app too.

For the new test I'll reuse MineFlow.openMineTab() rather than rebuilding the Mine screen setup by hand. It returns a pair, and I only need the second element, the Mine fragment or host. I click binding.inviteFriendText. The share sheet is probably shown as a dialog and not started as an activity, so the next-started-activity approach doesn't fit here. Instead I take ShadowDialog.getLatestDialog(). I assert that the dialog is showing, then look up tv_share_wechat by its id from the common module's R and assert that it is shown. That pins down two things: a dialog appeared, and it is the share sheet, not some other dialog. I still need to confirm that the share layout lives in the common module and uses that id. I'm also adding the assertEquals import, although this test doesn't use it yet.